The code has parameter and local names that are unclear or misspelled. Examples are a focus listener's boolean called `flag`, a misspelled `retoreDescription`, and locals given an `m` prefix as if they were fields. Rename them to say what they mean, so the setup pages read clearly and can be maintained without changing behaviour.

In DeviceListAdapter, the anonymous View.OnFocusChangeListener takes its second argument as `flag`. The comment above the branch already explains that focus applies the tint, the focus text colour, the check mark and the highlighted background. The `if (flag)` check says none of that. Renaming it to `hasFocus` matches the framework's meaning, so the `if` and its else branch read directly as "focused" and "not focused". This is a pure rename. The null check on `v` and both branches stay exactly as they are, so recycled rows are still reset the same way.

The same cleanup runs through other files. These include the entry page's `onCreateView` parameters, the restore page locals and a NavigationManager parameter. Implementations of that interface probably need their parameter names checked as well. There is no new behaviour to test. Building the project and running the existing focus and restore tests should be enough to confirm nothing changed.